When the green-ball list or the history list is opened before the lottery data has been downloaded, the app fetches the data but then shows a different screen instead of the list the user asked for. The user has to go back and choose the list again. After a first-time load, each of these two menu choices should open its own list, exactly as it does once the data is already cached. Other screens that wait on the same download should keep going where they do today.

Several screens in LotteryApp work the same way. If the data they need is missing, they store a code in pendingView, call requestData, and when the reply arrives a dispatch chain picks the screen to show from that code. Any code it does not recognise falls through to showHome. The problem is in showGreenList and showHistoryList. When statsInfo or historyInfo is null, both set pendingView to 2, the same value another view already uses. After the reply, the dispatch therefore opens the screen that owns code 2, not the list the user picked.

The simplest fix that matches the existing pattern is to give each list its own code: 6 for the green list and 7 for the history list. I also add two branches to the dispatch, placed before the final else, that call showGreenList and showHistoryList again. I considered opening the list screens straight from the dispatch. Calling the public methods again is better because the second call runs the same checks as a normal visit, including the isActivated path, and I do not have to copy the screen-building code. I need to check that 6 and 7 are not already used elsewhere in the class.

Re-entering the method has one edge case. If the reply does not fill statsInfo or historyInfo, the method would set the pending code and request data again, and that could loop. I need to look at what the reply handler assigns to make sure those fields are set before the dispatch runs. Otherwise a failed fetch should still end on the home screen, as it does now.

Other files change at the same time, so this class has to match them. The members of FormScreen that it reads now appear as showHistoryRequest and currentUrl, where before they were pendingRefresh and url. The back-command logic and the page-popping logic have to use the new names. The chart screen's listener reference is now lp, and the red chart's header text is now title, which is what gets passed to showBlueChart. backCommand becomes public, probably because another class now adds it to its own screens. I am also dropping the redundant CommandListener cast when the main FormScreen is built, since LotteryApp already implements that interface. None of this should change how those screens behave. The renames only follow the members they refer to.

A test should start with no cached data, choose the green-ball list, let the fake reply arrive, and check that the current displayable is the green list and not the code-2 screen or home. The same test should run for the history list. A second run with the data already loaded should open each list directly without a request. The test should also confirm that the views with existing codes still land where they did before, and that the back and home commands on a FormScreen still appear and navigate as they did, so the field renames are shown to be purely mechanical.